The view binding class for the first card status item layout in the home module refers to its layout and view IDs as R$id and R$layout members. Those are not valid source references, so the file fails to build alongside the rest of the module. It should reference the module's generated resources in the normal Java way, so the binding compiles and keeps inflating and binding the layout exactly as it does now. The sibling card status bindings and other bindings need the same treatment.

Right now ItemCardStatus1Binding imports ai.powerup.stori.home.R$id and R$layout. It uses R$layout.item_card_status_1 in inflate and R$id.linearLayout, ovalView, textView, textView2, textView3 and view in bind. Written that way, javac looks for top-level classes literally named R$id and R$layout. Java source reaches resource IDs through the nested classes R.id and R.layout, so these references probably don't resolve and the module won't compile. The method calls already go through ViewBindings.findChildViewById(rootView, id), so in this file only the resource references need fixing.

The fix is to import ai.powerup.stori.home.R and write R.layout and R.id. I'm keeping both import lines, which now name the same type. Java allows a repeated identical single-type import, so this is redundant but legal, and I'll leave it consistent with the sibling files rather than tidy one file alone. The binding logic doesn't change. Lookups still run in the same order inside the missingId block and stop at the first null, with id still set to that view. inflate still passes false and calls addView only when attachToParent is true.

The other card status bindings (2, 3 and 4) get the same change. Status 3 and 4 also call ViewBindings.a(id, rootView), which needs to become findChildViewById(rootView, id). ActivityTokenExpiredBinding has the same ViewBindings.a problem. Remaining bindings probably need a sweep too. The best check is that the module compiles. After that, a test should inflate item_card_status_1 and confirm every field binds to a non-null view of the expected type.